In the bag screen, once a quantity change has cleared the retry mode, a later cart load that fails is retried as a replay of the old quantity change instead of a fresh cart reload. Any explicit cart load should make the retry reload the cart again.

The presenter keeps an `isToGetCart` flag that decides what `fetchCartsRetry` replays. True means reload the cart, false means repeat the last quantity change. Only `reduceIncItemQty` clears it, and the retry path sets it back. `getCartsItems` never touches it. So if a quantity change clears the flag and the user then triggers a plain cart load, a failure in that load leaves the flag false. The retry then re-sends a stale quantity update rather than fetching the cart.

The simplest fix is to set `isToGetCart = true` at the start of `getCartsItems`, before any call goes out. That way the most recent operation decides what gets retried. I also update the doc comment on the flag so it names `getCartsItems` as a place that resets it.

A test should cover this order of events: a quantity change, then `getCartsItems`, then a failure and a retry. It should check that the retry reloads the cart and does not replay the quantity change.